When the COS temporary credentials expire and a refresh starts, the stored credentials are cleared right away. Another thread building a request during the refresh can then read no credentials and fail. The old credentials should stay usable until new ones arrive. A refresh that still leaves expired credentials should count as a failure.

Today requestSts sets sts to null before it calls getSts on the CloudServerApi service. The subscription runs on ImmediateThinScheduler, so the response is probably handled inline, and the callbacks fill sts from the parsed response. ensureStsValid is synchronized, but code elsewhere probably reads sts directly while it builds requests. Any such reader that runs between the clearing and the callback sees null. That window is the bug. I'll stop clearing sts up front and let the response callbacks replace it. The field comment says a failed or empty response leaves it null only because requestSts clears it first.

Once the early clearing is gone, checking only sts == null after requestSts no longer tells me the refresh failed. A failed request would leave the old, expired sts in place, and ensureStsValid would return true. So the check after the refresh has to repeat the full condition: null or past localExpiredTime. The field and method comments need rewording to match. A test should cover three cases. A failed refresh on expired credentials returns false. A successful refresh returns true. A concurrent reader never sees null while a refresh with a good response is in progress.